The PDF preview screen has two problems. First, when a user enters a label height above 1000 mm, the warning toast shows the maximum *width* text and "210.0" mm instead of the height limit, which misleads the user. Second, when a PDF fails to open, the file handle and any partly created renderer are left open. The toast should state the correct height limit, and nothing should be leaked on a failed load.

The height check triggers when `height > 1000.0f`, but the toast it builds uses `R.string.base_max_label_width` and "210.0". That text was probably copied from the width branch. The fix is to switch to `R.string.base_max_label_height` and "1000.0" so the message matches the condition. The "height" resource string still needs checking to confirm it exists.

In the observer that loads the file, `ParcelFileDescriptor.open(...)` is passed inline into `PdfRenderer`. If the renderer constructor throws, or anything later in the try block throws (reading `pageCount`, for example), the descriptor has no reference and never gets closed, and `core` may stay open. I'll keep the descriptor in a local nullable `pfd`. In the catch block, after disabling `tvComplete`, I'll close `core` and then `pfd`, each in its own try/catch, so a failing close doesn't stop the toast or the other close.

A `use` block doesn't fit here, because on success the renderer has to stay open.

Edge cases:
- If `core` holds a renderer from an earlier file, closing it on failure is fine, since printing is disabled anyway.
- Closing a renderer and then its descriptor twice is harmless because of the guards.

A test should cover two things: an oversized height shows the height limit text, and a corrupt PDF leaves no open descriptor.